The guide map's must-play button opens the play recommendation screen for a spot, but the screen shows nothing. It sets its layout and never shows the spot's recommendations. Users should see the recommendations for the spot they tapped, and tapping one should open its detail page. The main flow this test file covers should also pin this journey down with a test.

PlayRecommendActivity sets activity_content and calls setContentViewStyle(1), and that is all it does. Nothing ever fills R.id.content. The intent already carries extra_name, extra_id, scenic_lat and scenic_lng, but nobody reads them. I'll have the activity add a PlayRecommendListFragment into R.id.content, and only when savedInstanceState is null. Otherwise a restored fragment and a fresh one would stack on recreation. The fragment reads the extras from the host's intent rather than from arguments, so callers don't have to change. For this the fragment needs a NewPlayRecommend bean: Id, Title, Cover, IsExper, an IsLove getter and setter, and a nested Point whose lat and lng come back as strings. It also needs a RefreshPlayRecommendEvent so other screens can ask the list to reload. PlayRecommendAdapter's updateIsZan and updateIsExper loop over a field called items. I'll switch them to getData() so they go through the base adapter's accessor.

The test starts the activity with 黄鹤楼, id 10011 and its coordinates. It waits until the GridView lvi_play_recommend has more than one item. It checks that item 0 has Id "pr1" and Title "登楼远眺长江". Then it idles the main looper, clicks the first child, and asserts that PlayRecommendDetailActivity was started with extra_id "pr1". The idle matters because getChildAt(0) needs the grid to have laid out its children.